The home screen sends and dispatches its user-operate requests using bare numeric service and command codes: service 4 with commands 30, 29 and 26 for latest-activity, take-activity and the operation log. The same codes are repeated by hand across several screens, some in decimal and some in hex. That makes the protocol hard to read, easy to mistype, and hard to change in one place. The home screen should refer to the shared protocol definitions by name when it builds requests and when it matches replies, with no change to what goes over the wire.

Right now HomeFragment builds three requests, for the latest activity, taking part in an activity and the operation log. Each calls setService((byte) 4) and setCommand with a raw byte: 30, 29 or 26. Replies go through a nested switch that matches case 4 for the service and cases 30 and 29 for the commands. A comment above the log request spells out what those numbers mean, which shows the numbers alone say nothing. Other screens repeat the same pattern. NormalActivityActivity writes the take-activity command as 0x1D and the free-VIP command as 0x21. MyPointsActivity and SearchProjectActivity use 15, 17, 20, 21, 22 and 30. Nothing ties these literals together.

The protocol package already has IService and IUserOperatePro. The other screens in this sweep move to IService.CMD_USER_OPERATE together with IUserOperatePro.CMD_GETLAST_ACTIVITY, CMD_TAKEPART_ACTIVITY and CMD_OPERATE_LOGINFO, so I'll use the same names here and import both interfaces. I could define private constants inside the fragment, but that copies the problem instead of centralising it. The shared interfaces are the single source the rest of the app is adopting.

There is one constraint. The switch labels have to be compile-time constants whose types fit the switch expression. The existing cases are int literals. That works only if the interface fields are constant primitives, probably byte or int, and they must also be accepted by setService and setCommand, which currently take byte casts. I need to check the declared types and values in IService and IUserOperatePro. The values must equal 4, 30, 29 and 26, since NormalActivityActivity's 0x1D is 29, consistent with CMD_TAKEPART_ACTIVITY. The case -1 branch that calls DealFregata keeps its literal because it is outside this protocol set. The dialog logic inside the cases stays as it is, and so do the explanatory comments, which still read correctly. The comment on the log request still cites numbers, which stay accurate as long as the constants hold those values.

Other callers of service 4 that still use literals should get the same treatment for consistency, but that can go file by file. For a check, a small test should assert that IService.CMD_USER_OPERATE is 4 and that CMD_GETLAST_ACTIVITY, CMD_TAKEPART_ACTIVITY and CMD_OPERATE_LOGINFO are 30, 29 and 26. Those values pin down the wire format. Ideally it should also confirm that a request built by the fragment carries the same service and command bytes as before.